The version string "1.8.3" is typed out by hand in both the About dialog and the main window title, and a comment warns that both must be edited together. These can drift apart at release time. The version should be defined once, and both places should always show the same value.

Today AboutDialog sets its first IntroText, labelled "软件版本:", to the literal "1.8.3". MainFrame builds its title with another copy of the same literal, next to a comment asking that both be changed together. Nothing enforces that comment, so a release that bumps one copy and misses the other shows two different versions. I want a single source. The alternative the code hints at, reading the version from MainFrame or from a resource file, adds coupling or I/O for a simple constant. A static field, CommonUtil.Version, that both classes import keeps it trivial and needs no failure handling.

The same motive applies to the XML resource paths. "/sqlWndToolbar.xml" and "/popupMenu.xml" are each repeated in a getResourceAsStream call and in an error message, and "/db.xml" is used in a getResourceAsStream call. I move those onto ResourceUtil constants too, so the message always names the file actually looked up. For AboutDialog, a test should check that the version text equals CommonUtil.Version and that it matches what the window title shows.